The search screen (SearchBarActivity) is out of step with the shared activity base class and list adapter API it builds on. It still overrides the old lifecycle hooks, calls the old adapter data-setting method, and uses the old context field. So it either fails to build or its setup code never runs. The screen should keep working as before. It should read the search type from the launch intent, use its own layout, find its views, and configure the result list without pull-refresh or load-more. It should also show matching users or conversations as the user types.

SearchBarActivity extends CFActivity and hooks into its setup through overrides. One reads the "type" intent extra into searchType. One returns R.layout.activity_search_bar. One looks up ll_bg and tv_no_result. One turns off pull refresh and pull load on resultList. The filtering methods push their results into userAdapter and conversationAdapter through setData3. Conversation rows render last_text with ChatUtil.setTextWithFaces, passing SearchBarActivity.this.context. Those hook names (parseIntent, getLayoutId, initViews, setupViews), setData3 and the context field belong to the old shape of the base classes. The same rename runs through other callers: ContactsFragment moves from setData3 to setData and to the new listener callback names. So this file has to follow.

I keep each override's body as it is and only move it to the matching hook: setupContent, registerEventBus, initData and initOthers. Every one except registerEventBus keeps its super call, so whatever the base class does in those steps still happens. It is unclear why the hook that returns the layout id is called registerEventBus, but that is the name the base class now expects, so I keep to it. I would rather not rename the base API back or add a compatibility shim. Every other subclass is being moved to the new names, so doing either here would leave two conventions side by side.

Ordering needs a look. searchType is read in setupContent and the views are found in initData. Before relying on the new hooks, I should confirm that the base class still calls them in an order where the intent is read and the views exist before initOthers touches resultList. That confirmation has to come from the base class. For faces rendering I switch to the activity field. It probably refers to the same Activity instance, which is what setTextWithFaces needs.

A test should launch the screen with each type extra and check the right adapter is used. An empty query should make both the list and the no-result text invisible and leave the adapter empty. A non-matching query should show the no-result text. A matching query should fill the list through setData. A conversation whose last_text is null should hide the content text, and a non-null one should show it with faces rendered.